The remembered-username preference key and the sign-up result's username extra are raw string literals duplicated across the sign-in and sign-up screens. A typo in one copy would silently break username prefill or hand-off. These keys should each be defined once and referenced everywhere.

Today SignInFragment reads the prefill with SharedPrefUtils.getString(getActivity(), "PREF_REMEMBER_USERNAME") and, after a successful authentication, writes it back with the same literal after starting RegistrationIntentService_ and before finishing with RESULT_OK. SignUpFragment returns the verified phone number under the literal "extra-username". Nothing ties the writer's string to the reader's, so a misspelling would compile and simply lose the value. I want the key strings kept exactly as they are, so stored preferences and whoever reads the extra keep working. Only the references change.

The preference key belongs with account handling, so I'll reference AccountUtils.PREF_REMEMBER_USERNAME. The extra key is consumed on the sign-in side, so SignUpFragment will use SignInFragment.EXTRA_USERNAME. Both constants must exist with the old values, and any other place still using the literals probably needs a look. A test should check that a username saved after sign-in prefills the next time, and that a successful sign-up returns the number under the extra the reader expects.